CallStartTask is hard to read and maintain. Its protobuf-parsing branch and its supertype-lookup branch refer to types and members through short, unclear names such as o_2, w_2, x_2, y0_2, S(), i() and b. A reader cannot tell what is cast, what is called or why a given exception is thrown. Those branches should use descriptive names for the reflection and protobuf concepts involved. Behaviour should stay exactly the same, including the existing exception messages, so that these paths can be reviewed and tested with confidence.

Branch 1 casts `activity` to a member-scope type and takes an extension registry from its components. It then asks a parser to parse a length-delimited message from the `ByteArrayInputStream` in `secondary`. Branch 2 takes a type from `primary` and looks up the declaration behind its constructor. If that is not a class descriptor, it throws "Supertype not a class: $cls". Otherwise it maps the descriptor to a Java class or throws "Unsupported superclass of $owner: $cls". It compares that Java class with `holder`'s `jClass.superclass` to decide whether to use `genericSuperclass`. The logic is sound, but every name obscures it. I can rename these to DeserializedMemberScope, DeserializationComponents.extensionRegistryLite, Parser.parseDelimitedFrom, KotlinType.constructor.declarationDescriptor, ClassDescriptor, UtilKt.toJavaClass, KClassImpl and KClassImpl.Data, and the code then reads as what it does.

I could instead keep the short names and add comments, but those names are shared. LiveCallRouteInitializer casts to the same type-constructor type and calls its declaration-descriptor accessor. The supertypeLookup test builds these objects directly. So the renames have to be consistent across the project, or those files stop compiling. Those files move to TypeConstructor, KotlinTypeRefiner, KClassImpl and UtilKt at the same time. Other callers of the old names still need a look.

The edge cases must not change. A null declaration descriptor still fails the `!is ClassDescriptor` check and produces "Supertype not a class: null". A null result from the Java-class mapping still hits the second throw. The existing test should keep pinning the results: "java.util.AbstractList<E>" when the mapped class is the direct superclass, "java.util.List<E>" for an interface, and a failure for Runnable whose message probably names the owner.